When a file is opened from inside a zip archive, the zip input stream wrapping the archive is never closed. This happens on the normal close, when the entry is not found, and when an I/O error occurs. Only the underlying archive gets closed. Every path should release both, so no inflater or stream resources leak.

Right now the anonymous stream returned for a matching entry overrides close() to call only archive.close(). It skips super.close(), so the zip stream layer never releases its own resources. The other exits behave the same way. When the loop finds no matching entry, and when an IOException is caught, the code also closes only archive and never zis. The fix is to close the wrapper first and the archive after it, and to make sure the archive still closes if the wrapper's close throws.

In close(), I call super.close() inside a try and put archive.close() in the finally. The not-found path works the same way, closing zis in a try with archive closed in the finally, before the FileNotFoundException is thrown. In the catch block, a failure while closing zis must not hide the original exception, so I attach it with addSuppressed and still close archive before rethrowing e.

A test should check that the archive gets closed even when closing zis throws. It should also check that the original IOException reaches the caller with the close failure attached as a suppressed exception.